The login screen still goes through the old user service, login-info object and dialog helper, while the rest of the app now talks to the server through the shared API client and keeps the signed-in user in the user session. A login from this screen therefore does not reliably register as a sign-in for the rest of the app. Email/nickname login, Weibo login and registration should all sign the user in through the current API, update the session, and notify the app that the user changed. The screen should still remember the last user name, keep today's validation messages, and close with a success result.

Today `LoginActivity` checks the two fields and shows its toasts through `DialogUtil`. It then opens a progress dialog with `DialogUtil.showProgress` and calls `UserService.login` with a `LoginInfo` and a `LoginResponseListener`. The last user name is prefilled from `TimiApplication.getString("username")`, and the layout is `R.layout.login`. Registration follows the same old path through `UserService.register`. The problem is that these helpers sit outside the API client and session that the app now uses. A successful login here has no clear link to `UserSession`, to the last-login record in `UserPrefs`, or to the change notification other screens listen for.

I keep the checks and their messages as they are: empty user name, empty password, and a password longer than 18 or shorter than 6 characters. Only the helpers move to `LoadingDialogs`. The request becomes `TimiApiClient.getInstance().loginByPhone(...)`, with the current session user id passed as the first argument, and its result goes to a subscriber. The server reply is a `ResponseLogin`, so the listener becomes an `EmptyResultSubscriber<ResponseLogin>` nested in the activity.

The sign-in steps go into one static `signIn(ResponseLogin)` method. It parses the `User`, sets the current user id and the device token from `authToken`, saves the user, records the last-login user id and calls `ContentNotifier.notifyUserChanged()`. Registration needs the same steps on success, so `RegistActivity` calls this method instead of repeating them. I could have kept `UserService` as a thin wrapper over the new client, but that leaves two ways to sign in and a second place to forget the notifier.

What differs per caller stays in `onSuccess`. Login stores the trimmed user name under the global "username" key, which the prefill now reads through `UserPrefs.PrefsHelper`. It then sets `RESULT_OK` and finishes. Registration skips the user name. Errors become a toast with the server message. `onFinished` dismisses the loading dialog on both success and failure, so a failed login cannot leave it stuck.

For Weibo, the `WeiboAuth` and `SsoHandler` imports are already present, and I add `WeiboAuthListener` and `WeiboException`. I add a `WeiboAuthListener` that passes the authorized `uid` and `access_token` to the server's "loginSns" call through `invokeApi`, with `merge` false and `type` 1 for Weibo. The reply goes into the same `LoginResponseListener`. Because that listener writes the user name field on success, a Weibo login also overwrites the stored name with whatever is in the field; that needs a check. No loading dialog is opened on this path, so the dismiss in `onFinished` probably does nothing there; I should confirm `dismissLoadingDialog` tolerates that. A Weibo exception shows its message, and a cancel does nothing. `onCreate` becomes public, probably to match `BaseActivity`. The layout is now `R.layout.legacy_login`, so that resource must exist with the same ids: `login_BT_login`, `button2`, `login_ET_username` and `login_ET_password`.

A test should pin down a few things. A successful reply must set the session user id and token, save the user, record the last-login id and fire the notifier exactly once. Login must store the trimmed user name, return `RESULT_OK` and finish. An error must show the message and dismiss the dialog. The Weibo call must send uid, access token, `type` 1 and `merge` false. Each validation message must appear without a request being sent.